The adapter observer callback declares a bounded element type for the list of added items. This makes overriding it awkward, notably from Kotlin observers such as the saved-recipes screen, whose override only cares that the adapter changed. The callback should take a plain list, and observers should still fire on every change.

Today AdapterObserver declares onAdapterModified with a List<? extends RecyclerViewModel> parameter. onItemRangeInserted builds that list as an ArrayList<RecyclerViewModel> copied from the adapter's sublist between positionStart and positionStart + itemCount. The bounded wildcard forces each override to commit to an element type. The Kotlin override in RecipesSavedFragment declares List<RecyclerViewModel>?, yet it never reads the items. It only toggles mSavedRecipesEmpty from isItemListNullOrEmpty. I also still need to check how onChanged and the other callbacks call onAdapterModified.

I'll make the parameter a raw List and add @SuppressWarnings("rawtypes") to keep the warning quiet. In the insert path I'll let the diamond infer the ArrayList type from the sublist rather than naming RecyclerViewModel. The Kotlin override then becomes List<*>?. Every other subclass of AdapterObserver probably needs its signature updated too, so I'll search for them. A test should pin down two things: the inserted sublist still reaches the observer with the right items and count, and after clear() the empty view in the fragment becomes visible again.